In the group management screen, the request codes for editing the group name and the member nickname are declared as hex constants. The result handler, however, matches them against bare decimal literals. A comment warns that the two must be kept equal by hand, which is fragile. The codes should have a single source of truth, so that changing a request code cannot silently break result handling.

Right now REQUEST_GROUP_NAME and REQUEST_GROUP_NICK are written as 0x3e8 and 0x3e9, while onActivityResult switches on the literals 1000 and 1001. The comment above the constants exists only to remind people to keep those pairs in sync. The values agree today, but nothing enforces it. If someone edits one side, the edited name or nickname result would fall through the switch unhandled, and groupName or groupNick would no longer update.

I'll make the switch cases use the constants themselves. Because they are static final ints, they are compile-time constants and valid case labels. I'll also write them in decimal so they read plainly. Once that's done, the sync-warning comment is obsolete, so I'll drop it. From the note on the name case I'll keep only the part saying the edited name is shown before the server confirms it. The numeric values stay 1000 and 1001. Any call sites that probably start the editor activities with these constants still need a quick look to confirm they use the constants and not literals. A test worth having: return RESULT_OK for each request code and check that the matching field updates.